Request wrappers such as IMCPMdseDeputize pass raw numeric message codes, like (short) 3214, 3217 and 3221, straight into sendMessage. A reader cannot tell from these numbers which server operation a call targets. That makes the wrappers hard to review and makes a wrong or duplicated code easy to miss. Every call should name its operation, and the codes sent must stay exactly as they are.

Today each static method in IMCPMdseDeputize calls SKTerminalCommunity.getInstance().sendMessage with a casted literal. The remove call uses 3214 with an XResultInfo reply. The deputize list call uses 3217 with a MdseDeputizeList reply. The UserHdr-based extended list uses 3221 with a MdseDeputizeExtList reply. The comments repeat the numbers. The same pattern probably recurs across the other IMCP* wrappers, where one code can appear in several places, as 3809 does. I want each literal to point at a named constant on the shared IMCPCommandCode holder, so every code is defined once. I do not want per-class private constants, which would scatter the same definitions again.

The constants must carry the same short values, or the wire protocol changes silently. So I still need to check REQUEST_REMOVE_MDSE_DEPUTIZE against 3214, REQUEST_LIST___MDSE_DEPUTIZE against 3217 and REQUEST_LIST___MDSE_DEPUTIZE_ANST_EXT against 3221, and that they are typed short to match the sendMessage parameter. The comment about 3218 in IMCPMdseDeputizeExt should be looked at for a matching constant. Reply objects, handlers and callback codes stay untouched. A test should assert that each constant equals its former literal.